The goods detail test checks its banner picture by reading the URL that Glide was asked to load, pulled out of the request's toString text. That tells us nothing about whether the picture ever reached the screen, and it breaks whenever Glide changes how it prints a request. The mall list test already checks the pixels that are actually shown. The detail test's banner check should prove the same thing: the picture shown is the seeded image for that path.

The mall tab test currently gets the bitmap from BackendRule.shown on the first goods item's iv_scales. It decodes the seeded 301-1.jpg from the Backend class resources. Then it compares the seed's pixel at (0,0) with the shown bitmap's centre pixel. The seeds are solid placeholders, so any pixel stands for the whole image. That works across scaling and cropping. The detail test does something weaker. Its picture helper wraps the page in a DrawableImageViewTarget, takes the request's string and cuts the model out between "[model=" and ", transcodeClass=". It then compares that to AppConfig.getUrl. This leans on Glide's private toString format and only proves a request was made. I will lift the mall test's pixel check into a static helper in the mall tab test, taking a seed path and an ImageView, so both tests share it.

The resource path needs a leading slash, and the helper adds it. The path is also passed as the assertEquals message, so a failure names the image that didn't match. With the helper in place, the detail test's picture helper and its View, DrawableImageViewTarget and AppConfig imports can go. The ImageView cast moves to the call site. Decoding real pixels probably needs Robolectric's native graphics. So the detail test method gets @GraphicsMode(NATIVE), as the mall test likely already has. The test should pin that pager child 1 shows the 101-2.jpg seed, and that the list item still shows 301-1.jpg.